On the supplier list screen, pressing search a second time while the first search is still loading can list the same customer more than once. One customer record should appear exactly once, however often or quickly search is pressed. Duplicate rows confuse buyers and risk them acting on the same supplier twice, so this needs a regression test that holds the screen to that.

Each press of manage_03_12_00_Search probably starts its own background load, and each load adds its results to the list behind manage_03_12_00_03. I suspect the list is not cleared, or the earlier load is not dropped, when a newer one starts. Two overlapping loads would then both add the same rows. The whole project still needs a look to confirm where the rows are added and whether the screen already guards against this. Here I am pinning the behaviour down with a test in the existing manage_03_12_00Test rather than relying on manual checks.

The setup keeps it to one known record. The buyer is C02. A t08 row links the buyer to C01, and a t01 row gives C01 the name 便民超市. The stubbed company user for manage_03_55_00 is there so C01 is treated as having an account and is listed by name. The test presses search twice back to back, then waits until the adapter exists and has rows. Waiting for the first rows is not enough, because the second load may land later and add its copy. So I sleep briefly, idle the main looper so any late posts run, and then assert the count is exactly 1.